Cancelling a running cache size/clean task has no real effect. The worker keeps walking every file after cancellation, and the listener can still get its finished callback. Once cancelled, the task should stop cleaning promptly and the listener should not be told it finished.

Today `cancelled` is a plain boolean. It is written from outside the worker thread, and also in the handler's `handleMessage`, which runs on the handler's looper thread. Nothing makes that write visible to the thread running `run`. `cleanFiles` also never looks at the flag. It loops over every entry in `files`, adding either `FileUtils.getFolderSize` or the cleaned amount to `cleanedSize`. The handler's `msg.what == 1` branch ignores the flag too. So a cancel still ends with `onFinished(type)` reaching the listener. It only sets `cancelled = true` itself as a "done" marker.

I'll make the field `volatile` so cross-thread writes are seen. `cleanFiles` will check the flag at the top of each iteration and break, which stops between files but not inside a single large folder. The handler will skip the callback when the flag is already set. That also keeps its own "notify at most once" marker working, because it sets the flag before notifying. A test should cancel mid-run and assert that `onFinished` is never called and that remaining files are untouched. Another should show that an uncancelled task notifies exactly once.